When an approval request is open from the pending-tasks list and a push notification arrives, the list reloads and the rows can move. After the user approves or rejects the open request and returns, the app removes whatever row now sits at the old position. That can be a different, still-pending task, while the decided request stays in the list. The same stale-position problem affects the seal-request list, where the wrong row can be replaced. The row that was actually opened should be the one removed or updated, wherever it now sits, or nothing should change if it is no longer listed.

Today DaibanFragment remembers only mPosition, the adapter index of the tapped row. Its result launcher calls mAdapter.remove(mPosition) on RESULT_OK and then redraws the badge through changBomRwNum(). DaishenpiFragment works the same way. It keeps mPosition and calls mAdapter.changeitem(mPosition, serializable) with the bean returned under GZ_UPD_BEAN. Both assume the list is unchanged between opening the detail screen and getting the result. A push, such as the Huawei service receiving a message, probably triggers a reload of the task list, so that assumption fails. The index then points at whatever row moved into that slot, which may be another person's task.

The fix is to remember which row was opened, not where it was. For the pending tasks, the task bean has no single obvious id. A leave task has a task_id and qj_id, and an approval task has a task_id and relation_id. I build a key from task_id, relation_id and type, and take it at the moment the row is opened, next to the existing mPosition. On RESULT_OK I scan the adapter's data for that key and remove that row only if it is found. I could reload the whole list on return instead, but that costs a network round trip and loses the scroll position, and the existing code clearly prefers a local edit. For the seal list the gaizhang_id already identifies a row, so I store it through StringUtil.checkStringBlank when the row is tapped. I then replace the first row whose id matches.

Edge cases follow from this. If the reload dropped the opened task, no index is found, nothing is removed, and the badge is still redrawn. Type is in the key because task ids from different kinds of request could collide. In DaishenpiFragment a result can only come after a tap sets mGzId, so it is not null when compared. The lookup calls equals on the row's id, which checkStringBlank normalises, so a null mGzId would simply match nothing anyway. mPosition stays in DaibanFragment, since other code there may still read it. I am not sure of that without looking.

The test in ApprovalRulesTest reproduces the race. It opens a pending 应付 request (type 36) so YingFuSpDetailActivity shows its decision bar. It then stubs gzNewTaskList with the same request sitting between two leave tasks. Next it delivers a Huawei push carrying a badge increment through HuaweiPushService.onMessageReceived and waits until 赵六 appears in the list. Finally it approves via tv_tongyi and feeds the detail screen's result back to main.

The test should pin that, afterwards, 赵六's new task is still listed and 王五的应付申请 is gone. With the old index-based code, removing at the stale position would delete the wrong row in this layout. It needs assertTrue plus Bundle and RemoteMessage imports to build the push.